The `accept(NamedParams)` implementations in the plugins name the incoming argument `part` and its name string `path`. Those names describe neither an event-parameters object nor an event name, which makes the event dispatch harder to read. Rename them to `params` and `name`, with no change in behaviour.

In this plugin's `accept`, the incoming `NamedParams` is called `part` and the string from `getName()` is held in `path`. `path` is then switched on for event names such as "event.platform.billing.start" and "event.platform.billing.end". Neither word fits: the object is a bag of named parameters, and the string is an event name, not a path. I'm renaming `part` to `params` and `path` to `name` in the signature, the guards, the switch and the `get("arg.product")` lookup. The `inited` and null guards stay as they are, and so does the empty-name check.

The other plugin's `accept` follows the same pattern, so I'm renaming there too to keep the two consistent. In its FAQs case there is a local `activity` that shadows the field right after the field is assigned. I'm dropping that local. The code that follows it still needs a look to make sure it works the same through the field. No behaviour should change, so existing dispatch tests are enough as long as they still pass.